The activities that show track and stream metadata still refer to the track-info lookup task as TrackInfoTask2, both for the fields that hold the running lookup and for the listener callbacks. The track-info task type should be referred to as TrackInfoTask throughout, so that every activity uses the same name and the code builds and stays consistent across all the radio activities.

In this activity the track-info machinery is typed against TrackInfoTask2. The pendingItem/trackInfoTask pair declares trackInfoTask as TrackInfoTask2. The infoLoadTask field, which is cleared when the cache service disconnects, uses the same type. Both anonymous callbacks built in the lookup path, one for live streams and one for file metadata, implement TrackInfoTask2.Listener with onTrackInfo(StreamInfo). The goal is to use TrackInfoTask as the type name everywhere. The other activities (Radio71273, Radio82456, Radio71309, Radio71286, Radio71304, Radio190596, Radio190608) need the same rename. So this is a mechanical rename of references, not a behaviour change. The callback bodies, the lastBadHtml handling and the assignment of pendingItem stay as they are.

I am only changing type names in field declarations and listener instantiations. I am not adding adapters or aliases, because keeping two names for the same type would leave the activities inconsistent. One thing to watch is that Radio71304 still constructs StreamInfoTask2 and only swaps its listener type. That implies StreamInfoTask2 accepts a TrackInfoTask.Listener, and I should confirm that wherever it is declared. The real test is that the whole project compiles with no remaining TrackInfoTask2 references. Beyond that, a track-info lookup for a stream and for a file should still deliver onTrackInfo to the same handlers.